The bitmap targets behind "set as wallpaper" and the category thumbnails are built on a home-grown target layer with its own size callback and dimension check. They do not fit the image-loading library's own target interface, so a bitmap loaded through it cannot be handed to these targets. Move them onto the library's target types, so that a loaded bitmap sets the wallpaper or fills the thumbnail as before. Behaviour should not change: the same size answer, the same wallpaper call, the same toasts. The activity's log-tag field is being renamed, and the targets must keep compiling against it.

BitmapTarget extends SimpleImageTarget. Its getSize takes a SizeCallback and checks Integer.MIN_VALUE for both sides through imageutil.Dimensions.isValid, throwing an IllegalArgumentException that names both values if the pair is rejected. onResourceReady receives a plain Object and switches on targetType. Type 0 casts the resource to Bitmap and sets it as wallpaper through the application context's WallpaperManager, with the activity's str2 as the log tag. The other type puts it into a CategoryHolder. removeCallback does nothing, because getSize answers at once and keeps no callback.

The sibling targets, SaveBitmapTarget and ShareImageTarget, move to Glide's CustomTarget<Bitmap>. For BitmapTarget I prefer BaseTarget<Bitmap>. This class already implements getSize and removeCallback itself, and BaseTarget leaves those two, besides onResourceReady, to the subclass. CustomTarget would instead fix the size in its constructor and answer it for me. So I keep the existing size logic and only retype it: SizeReadyCallback in both methods, and Util.isValidDimensions for the check. I keep the exception text unchanged. In Glide, Integer.MIN_VALUE is probably the SIZE_ORIGINAL marker, so the throw should not fire, but I still want it to name both values if it ever does.

onResourceReady becomes the typed override, taking a Bitmap and a nullable Transition<? super Bitmap>. The (Bitmap) cast in case 0 is now redundant but harmless, so I leave it. The cast of target to FullImageSlideActivity or CategoryHolder still throws if targetType and target do not match, and that contract stays as documented. The activity field str2 is being renamed to logTag2, so the wallpaper branch has to read the new name. ShareImageTarget changes the same way. Call sites that hand these targets to the loader probably need a look, to confirm they pass the matching target class and load as a bitmap.

A test should pin down four things. getSize with a SizeReadyCallback completes without throwing. onResourceReady with type 0 passes the bitmap to WallpaperManager.setBitmap and shows the toast. The CategoryHolder branch receives the bitmap. removeCallback has no effect.